After leaving the shake screen (closing the prize dialog and pressing back in its toolbar), the screen keeps listening to the accelerometer. A shake made afterwards, from a screen the user has already left, can still count as a draw. This can bring up a result or spend a lucky draw the user never meant to make, and it keeps the closed screen alive. Once the user backs out of the shake screen, shaking the phone should do nothing until they open that screen again. The coupon tests should cover this case.

When `ShakeActivity` tears down, `destoryData` clears every pending message on `mHandler` and unbinds `shakePresenter` and `productsDetailsPresenter` if they exist. Then it calls `finish()`. Nothing there unregisters the activity from `sensorManager`. The activity implements `SensorEventListener`, so the system keeps calling its `onSensorChanged` after the screen is gone. That probably lets a strong reading start a draw against a finishing activity, and it holds the activity in memory.

The fix goes in `destoryData` because the screen already gathers its teardown there. I call `sensorManager.unregisterListener(this)` after the presenters are unbound. The existing null checks are written for calls that come before setup has run. `sensorManager` is probably assigned in `initView`, not `initData`, so it gets the same guard, and I widen the comment to name both steps. I would rather keep the registration tied to the screen's lifetime than move it into pause and resume. That would mean checking where registration happens now, and it would be a wider change than this bug needs. I still need to confirm that the toolbar's back button really goes through `destoryData`.

In the test I want to pin down the sequence itself. A gentle shake shows no dialog. A strong shake shows "恭喜您抽中". After that the user closes the dialog with `tv_next` and backs out through the first child of `tb_luck`, and the activity is finishing. A further strong shake must then produce no new draw, and the later coupon checks in the test should reflect that. The shake readings are repeated, so I move them into a helper, `shakeTwice`. It sends a reading of x and then -x, with 9.8 on y and 1 on z, and then settles. The strong case uses 18, in line with the old readings, which should still clear the shake threshold, though I should check that once.